The shared state for the broadcast background (selected id, URL, deletable flag, portrait permission, index, list of backgrounds) is read through getter calls in some places and written through differently named properties in others. I want one consistent set of property names used everywhere, with no change in behaviour, so the preparation screen, background picker and info loader all agree.

Right now this loader writes Singleton.allowPortrait and Singleton.isDeletable. BroadcastPreparation reads the same state through getDeletable() and isAllowPortrait(), and uses getId(), getUrl() and getIndex() elsewhere, while BackgroundSelection uses getListOfBackgrounds(). Because the write-side names and the read-side names differ, the holder ends up with two vocabularies for one piece of state. I am settling on property names that line up with the existing getters: deletable, which still reads as getDeletable() from Java, and isAllowPortrait, which keeps the isAllowPortrait() getter. Renaming the writers here to match is less churn than renaming every reader to allowPortrait or isDeletable, and it probably keeps any remaining Java callers working. Any other Java users of Singleton, ImageUploadManager and PrepBackground still need a look.

The logic stays the same. The portrait flag is assigned only when lastRoomBg is non-null, and it is false when result is null or allow_portrait is missing. Otherwise the earlier values carry over to Singleton, as the comment says. A test should pin both branches: a response with a last background sets id, url, deletable and isAllowPortrait, and a response without one leaves the previous values in place.